The Guide chat's message model is being rewritten as an immutable Kotlin data class in the sidekick UI package. Its fields are renamed: a reply's grouped layers and sources become `sidekickGroups`, and each offered layer's on/off flag becomes `isSelected`. The connectivity helper and the layer and layer-pair types probably now expose `online` and `isOn` as Kotlin properties. The Sidekick view model still uses the old names and getter calls, so it no longer builds. It must compile against the new model and accessors. What the chat shows and what it saves must not change.

Today `SidekickViewModel` reads connectivity through `connectivityUtils.getOnline()`. It does this once in `init`, to decide whether to call `createNewConversation()` right away, and again in `onRetryConnection()`. Layer state is read with method calls: `layer.isOn()`, `layerPair.isOn()`, `lmsLayer.isOn()`, `layerGroup.isOn()` and `entry?.isOn()`. The view model builds `SidekickMessage` with a `groups` argument, and each `SidekickMessage.Layer` with an `isOn` argument.

The message type is now defined as a data class holding `text`, a nullable `sidekickGroups` and a `messageType`. Its nested `Layer` carries `isSelected` instead of `isOn`, and its groups hold `ImmutableList`s. Every named argument the view model passes under the old names is now a compile error. The `getOnline()` and `isOn()` calls also point to the connectivity and layer types probably becoming Kotlin properties, so those calls need property syntax too.

I am adapting the call sites rather than adding bridging getters or deprecated aliases on the model. Leaving two names for the same concept would defeat the rename. `isSelected` also says more clearly what the flag is: a snapshot of the selection state shown in a chat bubble, not the live layer itself. The view model already uses named arguments everywhere it builds these objects, so each rename is visible on its own line. The local variable `isOn` in the legacy-layer mapping loop can keep its name, and I only change the parameter it is passed to. The same goes for the local `groups` passed as `sidekickGroups`.

The semantics have to stay exactly the same. `entry?.isOn == true` must still turn a missing layer-map entry into false, just as `entry?.isOn() == true` did. In the LMS layer toggle, the comment says `isChecked` comes from the same snapshot as the state update. So both the repository call `toggleUICollectionChild` and `withUpdatedLMSLayerSelection` must still see `!layer.isOn` of that one `layer` value. The layer-pair toggle must still send the inverted value to `updateMyLayerPairIsOn` and still record the pair in the recently used layers. The offline branch in `init` and the `sessionId == null` guard in `onRetryConnection()` keep their conditions. Only the way the online flag is read changes.

Other code still needs a look. The state helpers `withUpdatedLayerSelection` and `withUpdatedLMSLayerSelection` probably copy `Layer` instances with `isOn =` and must switch to `isSelected`. The composables that render replies probably read `groups` and `isOn`. Imports may need to point at the new package. The code that builds the layer and source groups must hand over `ImmutableList`s rather than plain lists.

Tests should pin down the mapping behaviour. A guide reply should carry its groups in `sidekickGroups`. An LMS layer and an LMS layer group should get `isSelected` from their own `isOn`. A legacy layer with no map entry should come out unselected. Toggling an LMS layer should write the same value to the repository that appears in state. When offline at construction, no session should be created until `onRetryConnection()` runs while online. A second retry with a session already present should only refresh the offline flag.